The message manager misbehaves in several ways that show up under real use. Messages sent in a conversation that is not yet loaded always get attached to a one-to-one conversation, even when they belong to a group or another type. Send success, failure and timeout can race each other and corrupt the bookkeeping of in-flight messages. With compression turned on but no callback supplied, media sending stalls. Downloading a media file whose path has no extension crashes. Each of these should work: the right conversation, consistent send state, compression skipped without a callback, and extensionless files downloaded normally.

When a message's conversation is null, the send path looks one up through the conversation manager, but it hard-codes IIMConversationType.c2c rather than using the conversationType already known in that scope. Group or other conversations therefore get registered as c2c. The fix is simply to pass conversationType through. Any other place that builds a conversation from a type still needs a look for the same slip.

sendingMap is a plain mutable map. onSendSuccess, onSendError and onSendTimeOut read from it and remove from it, and they probably run on different threads: network callbacks on one side, timeout timers on another. onSendTimeOut does a containsKey check and then acts on it, so a success arriving between the check and the action can fire both the error and the success callback, or throw. Wrapping the map with Collections.synchronizedMap makes single calls safe, but it does not make check-then-act atomic. So I also mark the three listener methods @Synchronized on the manager instance. That way success, error and timeout for one message are handled one after another. A coroutine Mutex would be another option, but these are plain callbacks and not suspend functions, so a monitor is the simpler fit. The callbacks then run while the lock is held, so a user callback that blocks or calls back in deserves a check.

In the media path, when IIMConfig.openCompressor is on, the code calls callBack?.onCompressor and waits for that callback to carry on with upload. If callBack is null, the safe call does nothing, so nothing ever continues. The condition should require callBack != null, so the code falls to the uncompressed branch instead. I need to confirm that the else branch uploads the original path.

For downloads, the file name is built from path.substring(path.lastIndexOf(".")). When there is no dot, that is substring(-1), which throws. Clamping a negative index to the path length gives an empty suffix, so the name is just the UUID and timestamp. A dot that shows up only in a directory segment would still produce a strange suffix, but it does not crash, and I leave that alone.

Tests should cover these cases. Sending into an uncached group conversation should register a group conversation. A timeout racing a success should invoke exactly one callback and leave sendingMap empty. With compression enabled and a null callback, the media message should still upload. A download path without an extension should not throw.